The exposure tracker reaches straight into the exposure manager's shared maps and into fields of each exposure checker. Those members are being renamed across the module, and the tracker still uses the old names, so it no longer builds against them. I want the tracker to use the new member names while behaving exactly as it does today. Registering, binding, forcing, unbinding and removing views must work the same way, because ad exposure reporting depends on them, and callers of the public tracker methods should see no difference.

Right now the tracker is a thin layer over the singleton reached through ExposureManager.Holder.INSTANCE. getViews hands back the manager's live map of weak view references, so changes made through it affect the manager. The create path adds an ExposureChecker for a token only if none exists. setView stores a weak reference only when the view is non-null and nothing is stored for that token yet, so the first view wins. bindView replaces the checker's token reference, listener, area type and view reference, so the last bind wins. If the checker then yields a view, bindView installs an ExposureHandler on the main looper. forceExpose reports only when the checker's ad info is non-null and not yet exposed. unbindView clears the listener, removes pending messages, drops the handler and removes the entry. removeView returns early when no reference is stored for the token.

The need is simple. The tracker reads the manager's two maps and the checker's fields directly, and those members are getting new names: the views map, the exposures map, the checker's listener, its ad-info field and its view getter. Because every access here is a direct field read or write or a direct call to the view getter, each one has to follow the rename. Nothing about the logic needs to move.

I could add accessor methods on the manager and checker and route everything through them, so later renames would stop touching this class. But the whole class is written around package-level field access, and the handler setup also assigns to checker fields directly. Adding accessors now would widen the change past a rename, and every reader would have to decide whether behavior had shifted. So I will keep the direct access and only switch the names. One point needs care: the checker field that now holds the AdInfo has a name that reads like a listener. I will treat it purely as the ad info it holds, keep the null check and the exposed check as they are, and mention the unclear name for a later look.

Because this is a rename, edge cases are about keeping what already holds. The create path still hands the new checker to map.put. unbindView still reads the map twice and then removes the entry. The early return in removeView for a missing reference stays. getViews must keep returning the same live map object, not a copy, since its comment says callers depend on that.

Other places in the module that touch these manager and checker members probably need the same renames. The AdEventReporter interface is also changing in the same effort: the fourth argument of reportProgress goes from an int to a String template id. Every implementer and caller will need updating, and that is a type change, not just a new name, so the values passed there need checking.

A test should pin the observable behavior rather than the names. It should check that getViews reflects what setView stores and that a second setView for the same token does not replace the first. It should check that bindView does nothing for a token never passed through the create path, and that a later bind replaces the earlier listener. forceExpose should report nothing when the ad info is missing or already exposed. After unbindView, no queued check should call back, and the token's entry should be gone.